Null-argument checks in this code go through an unclear helper, imported as w7.Intrinsics in some classes and called as w7.k_2 elsewhere, with one-letter methods like e and d. Readers cannot tell what these calls do. The checks should call the standard Kotlin runtime intrinsics by their readable names, with the same behaviour and parameter-name messages, so the code is easier to read and maintain.

In DataSettingsSection the composable lambda casts its arguments and then calls Intrinsics.e(innerPadding, "innerPadding") from the w7 import. That call is a Kotlin-style parameter null check, but the package and method name say nothing about it. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job and says so by name. In this file I swap the import to kotlin.jvm.internal.Intrinsics and rename the call. The variable name and the message string stay the same, and so does the composer and changed-bit logic after it. I don't want a local wrapper or a hand-written null test, because those would drift from how other Kotlin bytecode reports a null parameter.

The same swap has to happen across the project. Some sites call w7.k_2.e and some use an imported w7.Intrinsics. Calls to d on getString results become checkNotNullExpressionValue. I should also check that nothing else still depends on w7 before dropping it. A test should pin down that a null innerPadding still throws with "innerPadding" named in the message.